In the party tab fragment, the dormant-account dialog and the "left party" confirm dialog can pop up more than once, or fire after the fragment's view is gone. This happens when the user navigates away and back. Each dialog should show once per event and only while the view is alive.

Right now onShowDormantDialog and onShowLeftDialog are observed with `this`, the fragment itself, and a comment calls this out on purpose. Every other observer in the same setup block, such as onJoinCommunity, uses viewLifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, for example on back-stack return, this setup runs again. Because the old observers are still bound to the fragment's lifecycle, they are not removed until the fragment itself is destroyed, so observers pile up. A single emission then opens stacked dialogs, and a handler can touch the view while it doesn't exist.

The fix is to bind both to viewLifecycleOwner, like their neighbours, and to drop the comment that made the exception. Manually removing observers in onDestroyView would also work, but it duplicates what the lifecycle owner already does. A test should recreate the view once, trigger each event, and assert that only one dialog appears.